Swapping two gems on the game board does not resolve reliably. A swap that lines up nothing should slide back and cost no move. A swap that makes a match should take one move and add to the score. Swapping is the core of play, so this has to hold every time.

In GameBoard, the first piece's action is a sequence: the swap movement toward the second cell, then swap.swapCheckAction, then swap.idleAction. The check therefore runs before the idle step. If the check finishes the swap (reporting completion, or starting the swap-back), the idle step still runs afterwards on a swap that is already finished. In SwapAnimator the completion path also calls Pools.free(this) before listener.onSwapCompleted, so the object can be reset while the listener still reads it. I will put idleAction before swapCheckAction, so that the check is always the last thing the sequence does. I will also move Pools.free after the listener call.

Input needs a look too. Under libGDX 1.11 the TouchInputListener probably gets no drag or up events unless it asks the stage for touch focus on touch-down. Without that, drag swaps never arrive at all. The test should use a level-one board. It drags a pair that matches nothing and checks that the first cell's colour returns and the moves label stays at 20 with score 0. It then drags a matching pair and checks that moves drops to 19 and the score is no longer 0.